The web view setup reads the current error reporter through a field with a meaningless name, `a.e_2.t`. That makes it hard to see where the reporter comes from and when it is null. The holder class and its field should get descriptive names so the code explains itself, with no change in behaviour.

In both branches of the switch in WebViewInitTask, the code reads the shared error reporter from `a.e_2.t`. The `case 0` branch casts `this.source` to a Context. The default branch takes the context from a ViewGroup. In each branch, when the reporter is null, `reporter` falls back to `obj`, and the comment says the view is then built with null. The logic is fine. The trouble is that `e_2.t` says nothing, so a reader has to open the holder class to learn what it stores. I am renaming the holder to `ErrorReporterHolder` and its field to `reporter`. I am not adding an accessor method, because a plain rename keeps the fallback semantics and the null checks exactly as they are.

Both reads in this file have to switch to the new names. Every other place that writes or reads `a.e_2.t` also has to move with the rename, and I still need to search the project for them. Reflection or keep rules that name the old class would break too, so I'll check for those. A test should confirm that a null reporter still produces `obj` in both branches, and that a set reporter is still picked up.